When the address is saved on the edit-address screen, the phone number is put into the request query as it was typed, while name, city and detail are encoded. Any characters in the phone that are not allowed raw in a query garble the request. Also, a malformed server reply fails silently with no feedback to the user. The phone should be sent intact, and the user should see a retry message when the reply can't be read.

Right now the method that builds the path URL-encodes name, city and detial with URLEncoder in utf-8 before formatting them into the addAddress or upAddress query. phone goes in raw in both branches. A space, plus, ampersand or non-ASCII character in the phone field would break the query or be read wrongly by the server. The simplest fix is to encode phone the same way, inside the same try block, so the existing UnsupportedEncodingException handling covers it. Then both the "新增地址" and "修改地址" format calls use the encoded value. Using Uri.encode would also work, but the other fields here already use URLEncoder, so I'll stay consistent within this file.

Separately, in onSuccess the JSONException catch only prints the stack trace. If "info" is missing, nothing happens on screen. I'll show a long Toast saying "数据错误，请重试！", the same wording other screens use. A test should check that a phone with special characters arrives unchanged, and that a reply without "info" shows the toast.